The observer adapter that wraps a plain Kotlin function does not build, because it does not match what the `FunctionAdapter` interface it implements requires. It should compile again. Two adapters around the same function must still count as the same observer, so removing an observer keeps working.

`FunctionObserverAdapter` tries to satisfy `FunctionAdapter` with a `functionDelegate` property. Its `equals` and `hashCode` read that property on itself and on the other object. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function, not a property. A Kotlin property cannot override a function member, so the override fails, and so does the `other.functionDelegate` access. I'll declare `getFunctionDelegate()` returning `Function<*>` and have it return the wrapped `function`. Then `equals` and `hashCode` call the method instead of the property. The old `val` inferred `(Any?) -> Unit`; returning `Function<*>` matches the interface's signature.

Equality stays as it is. The other object must be an `Observer` and a `FunctionAdapter`, and the two delegates must be equal, so this adapter can also equal other function-backed observers. Other places that read `functionDelegate` on these adapters need a look. A test should check that two adapters around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.